The distributor collection screen should record where a payment was taken in human-readable form, not only as coordinates. When a field officer adds a collection after getting a GPS fix, the posted dist_collections record should carry the geocoded street address in its geoaddress field. The same address should be handed back to the calling screen as the geoAddress extra on the result. No test covers this today, so a regression in reverse geocoding or in how the address is passed along would go unnoticed. Back-office staff reading collection reports depend on seeing a place name.

The existing distributor tests drive DistributorCollectionActivity through the add flow and check only that the posted dist_collections row has the right dist_code. Nothing checks the location text. Under Robolectric the real Geocoder probably returns nothing, so any address the activity resolves after gpsFix would be blank, and a test has nothing stable to assert against.

I want a deterministic address, so I'll write a small Robolectric shadow of Geocoder whose getFromLocation always returns one Address with the line "Shivaji Nagar, Pune". I'll apply it to this one test through @Config(shadows = ...) and leave it off the class. The other tests then keep the default geocoder behaviour and aren't coupled to a fake place name. I could mock the geocoder inside the activity, but that would mean reaching into production wiring. A shadow leaves the activity untouched.

The test follows the existing pattern. It calls loggedInWithMasters, builds the visit intent with isFromAdd set, takes the GPS fix, and idles briefly with AppHarness.idle(500). The geocode lookup is probably asynchronous, so the result may need that moment to land. Then it picks "Advance" and "Cash", enters an amount and a distinctive detail, "Advance for Rabi", and taps btn_add. The distinctive detail lets me find the posted row.

Two things need pinning down. First, the geoaddress field of that posted row. Second, after dismissing the "OK" confirmation dialog, the geoAddress extra on the activity's result intent. I trim both values because the activity may build the address with trailing separators or whitespace, and I only care that the geocoded line carries through. If the activity rejects or skips the geocode before posting, the first assertion fails clearly. If it posts but doesn't return the address to the caller, the second assertion catches that. This change needs the new imports for Address, Geocoder, the Robolectric annotations, and the java.util collections. No production code changes, unless the test exposes a gap in the activity.